When the schedule server cannot be reached, the app should still show the schedule it last stored, with each entry's time, category and room, and the top bar should say "Offline". Attendees often lose connectivity at the venue and still need the plan.

Today the main screen depends on a working server: when the server is unreachable at start, the stored schedule probably does not appear, and nothing tells the user why. I want entries, and probably announcements, persisted so that a fresh start can read them back. The DB round-trip test needs to cover entries and announcements on reopen alongside categories and rooms. I also want the offline state exposed from planViewModel as an offlineView flow. MainTopBar shows a plain "Offline" text only when that value is true, so a null or not-yet-known state shows nothing.

The activity test should start once online and confirm there is no "Offline" mark. It should then stop the server, build a fresh MainActivity, and check two things: the mark appears, and the "Eröffnungsplenum" row still shows its date and time range, "Organisatorisches" and "Großer Saal". That pins down that stored data, not leftover in-memory state, feeds the screen.